The video showcase tab inside the special-effects container breaks after Android recreates the fragment, for example after process death or a configuration change. On recreation the tab loses its link to the container's shared state, so its data and the container's tab-state and redirect events stop reaching it. Its LiveData observers are also bound to the fragment instead of its view, so they can outlive the view or stack up when the view is rebuilt. The tab should reconnect to the container's state and behave the same after recreation.

Right now VideoShowFragment depends on containerVM and videoShowData being handed to it from outside before initView runs. When the system recreates the fragment from saved state, only the no-arg constructor runs. Both fields are then null, so viewModel.response gets nothing, and the observers on containerVM?.tabState and containerVM?.redirectEvents never get registered because of the safe call. The tab refresh and redirect handling just stop working without any error.

My fix is to resolve containerVM lazily at the top of initView. If it is null, I fetch SpecialEffectContainerVM from requireParentFragment() through ViewModelProvider and take videoShowData from its specialEffectsResponse. I keep the existing value when it was injected, so the normal path behaves as before. I use the parent-fragment scope and not the activity scope because the container fragment probably owns that ViewModel, and that is where the injected instance comes from. This still needs a check. PhotoShowFragment and PlayWayShowFragment have the same problem, so they get the same fallback, restoring tabItems from photoStudioTabs and playWayTabList from faceIcons.

Separately, observing with `this` ties the observers to the fragment lifecycle, not the view. If the view is destroyed and rebuilt while the fragment survives, as in a ViewPager or back stack, initView runs again and adds duplicate observers that can touch a stale binding. Moving every observer in these fragments to viewLifecycleOwner fixes that. A test should recreate the activity and check that the tab repopulates and still reacts to a tabState of 1. It should also check that rebuilding the view does not call selectTabAndShowGuide twice.